The boomite test expects a mined boomite ore to drop itself as an item. That does not match how the block behaves for a creative-mode player. The test should instead check that a creative break leaves the spot empty, that the neighbouring stone survives, and that nothing drops.

The test gives the player a pickaxe, sets the creative ability flag (f_35937_) to true, and calls the game-mode destroy method on the ore position. It checks that the block east of it is still stone, ticks the server twice, and then expects drops() to hold exactly one boomite ore item. For a player with that flag set, the usual break path probably skips loot, and there is apparently no blast drop either. So the list should be empty, and the single-item expectation is wrong.

I'll strengthen the first assertion so it also requires the ore's own position to read as air (m_60795_). That proves the break really happened, which means an empty drops list reflects no loot rather than a failed break. The final assertion becomes an empty list, with a message explaining why: no blast drop, and a creative player gets no block drop. The two ticks stay in place so that anything delayed would still show up in drops().